Several methods store a value in a local variable only to return it on the next line. In the servlet the variable is even initialised to null and then overwritten. This adds noise for readers and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In Engine, the shortest-path cost method assigns the output of costToJsonString(cost) to a local called result and returns it. The alternative-paths method does the same with subPathsToJsonString(subPaths). Neither local is used again, and the timing log runs before the assignment. Returning each call's value directly therefore keeps the order of side effects: the cost or subpaths are computed, the time is logged, then the JSON string is built and returned. The same pattern appears in Util's sw.toString() return and in several ChServlet helpers, which declare a null local and then reassign it, so I am cleaning those up together for consistency.

I am not inlining the endTime computation or changing the logging, because that would change what the timing measures. This is purely a refactor, so no new test is needed. The existing tests of these methods' JSON output should pass unchanged.